The client log's timestamps are ambiguous: they use a 12-hour clock with no AM/PM marker, so 1 pm and 1 am look identical. Timestamps should use a 24-hour clock. Also, when the message history is trimmed, the line carrying the session date can be lost if the first history entry is empty. That line should always survive trimming.

Today `sdf2` formats per-message times with "hh:mm:ss", and the first message of a session uses "yyyy.MM.dd hh:mm:ss". The "hh" pattern is a 12-hour hour, and no "a" marker follows it, so afternoon entries can't be told apart from morning ones. I'll switch both patterns to "HH" so hours run 00–23. I'm keeping the existing formats otherwise, because adding an AM/PM marker would make the lines longer and less compact.

Trimming fires when `status.size() > 30` and always removes index 1, on the assumption that index 0 holds the dated message. If index 0 is an empty string, the dated line is probably at index 1, and removing index 1 throws it away. So I'll check whether element 0 is empty and remove index 2 in that case, otherwise index 1. The size is over 30 whenever this runs, so index 2 always exists. The cast assumes every element is a String, which I believe holds but should confirm. Tests should cover two things: an afternoon message shows an hour of 13 or more, and with an empty first entry, index 1 still holds the dated line after more than 30 messages.